Opening "Progress and forecast" for a deck from the decks list does not show the deck's statistics. Nothing loads the deck's review states and answers into the stats screen, and the screen has no deck to head it. Its progress, forecast and answers charts have no working bodies. After studying a deck, a user should see the deck's name, word and card counts, its cards by stage and share remembered, the reviews due over the next 30 days with the busiest day, and their answers by grade. This screen is the only way to see how a deck is going.

Today the decks list's record callback navigates to FlashcardDestinations.StatsScreen with only the navigation and the record's id. Nothing on that path asks the FlashCardStore for review states or logs, and the StatsUi charts it would draw throw UnsupportedOperationException. The deck sheet route already solves half of the problem: it collects the list's decks flow, loops over it to find the SessionRecord whose id matches deckId, and builds a Deck inline. That Deck maps RECOGNITION in enabledCardTypes to FORWARD and PRODUCTION to REVERSE, and takes newCardsPerDay from the config.

The stats screen needs two things: the deck as its header shows it, and a DeckStatsState computed from the store. The record only exists in the list's decks flow, so a route that carries just the id cannot build the header. I will add a StatsRoute that holds navigation, the decks flow and deckId. The list callback will create it with the flow it already has, in place of FlashcardDestinations.StatsScreen. For the numbers, the route gets its Flow from FlashcardLoads.stats, which combines loadReviewStates and loadReviewLogs for the deck.

I will not copy the record lookup and direction mapping a second time. I will pull both into static helpers, find and deck, and make the sheet route call them too, so the sheet and the stats header cannot drift apart. The stats flow is created on the first invoke and kept in a field. If it were built on every composition, collectAsState would probably see a new flow each time and restart the combine. The route instance probably lives on the back stack, so one flow per visit is right. The screen is drawn through Scaffolds.scaffold with ScreenContent. Back goes through VocabularyDestinations.Back.

Edge cases. The decks list can be null before its first emission, and find treats that as empty. The record can be missing, for example if the deck was deleted, and the stats may not have loaded yet. In either case the route passes a single LOADING state (not all-decks, loading, empty forecast) rather than half-filled data, and a null deck when the record is missing. Once both are present, it copies the loaded state and sets record from the list, because statsOf has no record to give. Nothing says what goes between the forecast and the answers, or what a tap on an answer should do, so both slots are empty lambdas. busiestDayOffset stays null when there are no reviews.

Other code changes with this. DeckStatsState gains nullable record and cardStats fields, defaulting to null. The StatsUi charts get real bodies: progress and answers through ComposeContentWrapper kinds 15 and 17, and the forecast as one progress segment per day. FlashcardLoads gains stats and statsOf. statsOf counts overdue cards as today, finds the busiest day, and works out the remembered share as answers not graded Again.

The flashcard jobs test should pin the whole path. After a session on "Verbs" with two words, going back to the list and opening "Progress and forecast" should show the header "Verbs · 2 words · 2 cards" and overall progress at 50% remembered. It should show 0 New and 2 Learning, "2 reviews due, most today (2)", "2 answers", and grades of 1 Again, 0 Hard, 1 Good and 0 Easy. That checks that the record, the forecast and the answers each arrive.